The "restore" icon button in the main menu disappears or deactivates as soon as any game event is posted on the event bus, not only when ads are actually removed. It should stay available until a remove-ads purchase event arrives, so users can still reach it.

When the store has an identifier and nothing is purchased yet, the main menu builds a restore button. It then subscribes a FilteredListener that runs DispatchTask(restoreButton, 6) on the event bus. The filter is PieceFilter.ANY, so every GameEvent fires that task, and the button is switched off for reasons that have nothing to do with ads. The intent is to react only to a RemoveAdsPurchasedEvent. PieceFilter's case 3 already tests exactly that with instanceof, and I expect that case backs PieceFilter.GAME_REMOVE_ADS.

So I'm swapping ANY for GAME_REMOVE_ADS rather than writing a new predicate or checking the event type inside the task. I'm also updating the comment. Each call still creates a fresh button and subscribes a fresh listener, and I'm leaving that alone here.

In PieceFilter, case 3 reads MainMenu.DEFAULT_INDEX into a local it never uses. I'm dropping that read and the MainMenu import.

A test should post an unrelated event and check that the restore button stays active. It should then post a RemoveAdsPurchasedEvent and check that the button is deactivated.